The main screen's play button only gets its default bottom offset on the first launch in a process, so a recreated screen places it wrongly. Also, when the music service is lost, screens still react to state broadcasts and skip unbinding on stop. Both need to behave correctly.

Right now MainActivity keeps positionInitialized as a static field. After the first onCreate in a process, every recreated activity skips the default bottom offset, even though each new layout needs it. I'm making the flag an instance field so each instance places its button once. Once the flag no longer lives across instances, the test base class in AppTest has no reason to reset it between tests. So I drop that clearStatic call in resetProcess and update its doc comment to match. The other static resets stay as they are.

The same change touches service handling. The receivers ignore broadcasts while musicService is null. onStop always unbinds, because the binding made in onStart outlives a disconnect. PlayerTest should pin this down: it disconnects both connections, sends the state broadcasts, stops both activities, and checks that every connection ends up unbound.